A day's nutrition records are currently held as untyped objects. Because of that, the daily nutrition view cannot list each record with its meal period, time, text, pictures and foods. Each record should appear as its own bound item in the day's list, so users can see what they logged for every meal.

ItemDailyNutrition stores nutritionRecordList as List<Object>, and its getter and setter use the same type. Callers get back bare objects and have to cast before they can read anything, and nothing tells the binding layer which layout or variable fits each entry. A model class for this already exists, ItemNutritionRecord. I am making it implement BindingItem, pointing it at item_nutrition_record_layout with BR.record, and adding typeName and startTime to it. The field, getter and setter should then carry List<ItemNutritionRecord>. The alternative is to keep Object and cast at the adapter, but that would hide mismatches until runtime.

JSON deserialization should fill the typed list directly, provided the payload's field names match. Any code that calls setNutritionRecordList with a List<Object>, or that casts the elements, still needs a look and may need adjusting. The list can still be null when a day has no records, so callers should guard for that. A test should parse a sample day and check that each element is an ItemNutritionRecord with typeName and startTime filled in.